This client orders screen still imports AplConfig, AppConfig, ClientQuery, OrderItemTable, PedidoTable and ProductTable from an old package path. Other forms reference those classes from other paths. The screen needs to point at the one shared data package so the project builds against a single location for its data classes.

The screen lists one client's orders with a summed total, plus detail, totals and summary panels. It pulls its data classes from dranoNia.FullSFA.app.data. The other forms are at the same step, and each one names the same classes under a different package: app.core, core.data, data.model, data.tables and data.db. Now that these classes have one home, dranoNia.FullSFA.data, every import that still points at an older path probably stops resolving. I'm changing only the package prefix on these six imports. Class names stay the same, so nothing in the body has to change. The GerSFA imports stay untouched.

I could keep the old package as re-exports or add wrapper classes, but that would keep several names alive for the same type, and that is the confusion this change is meant to remove. Other files have to make the same switch, and any stray import under an old prefix still needs a search. The real check is a clean compile. After that, a quick open of this screen should show that order rows and the total still load.